The child-details fragment's injector binding refers to an opaque type, `o9` and its nested `o9.a`, from an unclear `unnamed` package. Readers can't tell what it is. It should use Dagger's Android injector types, matching the other fragment and dialog providers, so the binding is readable and consistent.

Right now ChildDetailsProvider_ProviderChildDetailsFactory imports `unnamed.o9`. ChildDetailsFragmentSubcomponent extends `o9`, its nested Factory extends `o9.a`, and `create(Object)` returns `o9`. The abstract `bindAndroidInjectorFactory` returns `o9.a`. The shape is clearly Dagger's fragment-injector pattern, with `inject(Object)` on the subcomponent and `create(Object)` on its factory, so `o9` plays the role of `dagger.android.AndroidInjector` and `o9.a` the role of `AndroidInjector.Factory`. The same swap is happening across the sibling provider classes, including ones that used a `unnamed.Injector` alias. I want this file to match them rather than introduce a local alias.

The fix is to import `dagger.android.AndroidInjector` and use it and its `Factory` everywhere `o9` and `o9.a` appear, including the Javadoc on the binding method. Method signatures keep their `Object` parameter, so nothing else in the file changes. Leftover references to `o9` elsewhere in the project still need a look. The main check is that the module still compiles and Dagger binds the factory for the fragment.